The UI test helpers cannot tap a row in a list or grid by its text. The tap walks up to the first clickable ancestor, but a row inside a list is not clickable itself, so the item-click handler never runs. The helpers also cannot reach a control that sits below the fold of a scrolling page. New tests for feedback, settings and account flows need both of these, the way a person scrolls and taps.

Right now, tapping by text finds the view that shows the text. It then climbs parents while the current view is not clickable and calls performClick on whatever it ends up on. A list row is normally not clickable, because the AdapterView owns the tap and sends it through its OnItemClickListener. So the climb goes past the row, perhaps up to the list or a root, and performClick there does nothing useful. I'll stop the climb when the parent is an AdapterView. If the view at that point is still not clickable, I'll ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A row that makes itself clickable keeps the plain performClick. A test should check that tapping a row's text fires the list's item handler.

For controls off screen, I'll add a helper that finds the view by id in the top window and calls requestRectangleOnScreen over its own bounds with immediate scrolling. It then settles briefly and returns the view. The settings logout and the feedback phone field need this. Using the real scroll request rather than scrolling by a fixed amount keeps it independent of layout height.